On the report/accuse screen, pressing OK sends the report to the server from inside the click handler on the main thread. This happens for every service and category branch. While the request is running the UI freezes, and on a slow or timing-out connection this can trigger an ANR, or a network-on-main-thread failure on newer Android versions. The request should run without blocking the UI. When it finishes, the existing success behaviour should stay the same: write the local record, refresh, and show the dialog. A failure should be reported to the user through the usual error alert.

Right now every branch of the OK handler builds a params object and then calls UpdateRecommend_Report synchronously on the UI thread. The call goes through manager, worldManager, echo, or univ depending on the service and category. Each branch then checks response != null && response.getResult(). On success it writes the local state through UcsDB.GetUCSDB(...).addRecommedState and builds and shows an AlertDialog. The comment in the first branch already spells out the contract. A null response or a false result writes nothing, shows no dialog, and leaves the screen open so the user can press OK again. The only problem is where the network call runs. The handler blocks until the request returns or times out, and that is what needs to change.

The eight call sites differ only in which client they use and in the Response type. The types are the plain Response, the world, echo, and univ_service variants. I'm going to wrap each call site in its own anonymous AsyncTask that is parameterised on that branch's Response type. The existing success/failure block moves unchanged into onPostExecute, so it still runs on the main thread. That matters, because it touches UcsDB, refreshes the UI, and calls builder.show(). A shared helper would be tidier, but the four Response types are unrelated classes in different packages. Unifying them would mean touching the webservice layer or adding reflection, which is more churn than a threading fix warrants. AsyncTask also matches the Android idiom this older code base probably already uses elsewhere, and it needs only the one new import.

Exceptions need care. Today anything thrown by UpdateRecommend_Report goes to whatever surrounds the handler. In a background thread an uncaught exception would crash the app instead. So doInBackground catches Exception, stores it in a field, and returns null. onPostExecute rethrows it inside a try and hands any exception to UCSActivitySelector.showActivity_Alert(activity_accuse_contents.this, e, null). That way the error surfaces on the UI thread through the same alert path the activity probably uses for other failures. The same catch also covers anything the DB write or dialog code throws.

The edge cases are worth checking. A null response with no exception still falls into the existing "do nothing" path, so the retry semantics described in the comment hold. params, manager, and the other clients are captured by the anonymous class, so they must be final or effectively final. I need to confirm that in each branch, and possibly mark them final if the project's Java level requires it. The result stays in the same scope, and I keep the variable name response as the onPostExecute parameter, so the moved block compiles without edits. The else branches that only do a local UcsDB check make no network call and stay as they are.

There is a new race. The button stays enabled while the task runs, so a fast double tap could now send two reports. Before, the blocked UI thread made that impossible. The activity could also be finishing by the time onPostExecute runs, and builder.show() on a dead window can throw. The catch block would then route that into showActivity_Alert against the same finishing activity. I'll flag both for follow-up rather than fold extra state handling into this change.

A test should pin down four things. The report call happens off the main thread. A true result leads to exactly one addRecommedState call and one dialog. A false or null result leads to neither, and the screen stays open. An exception thrown by the client reaches showActivity_Alert and does not crash. This should be checked for at least one branch of each Response type.